Uploading a profile file sometimes produces a corrupted Base64 payload. The encoding loop stops too early whenever the stream returns fewer bytes than requested, even when more data is still coming. The asset file descriptor used for the size check is also never closed, so it leaks. The upload should encode every byte of the file correctly, and the descriptor should be released.

The encoder reads the file in 3072-byte chunks. It encodes full chunks and stops on the first read that doesn't return exactly 3072. A single bufferedInputStream.read(chunk) can legally return fewer bytes before end of stream, which is common with content-provider streams. When that happens the loop ends early, the short chunk is treated as the final partial block, and the rest of the file is dropped. Also, 3072 is a multiple of 3, so encoding each full chunk separately and joining the strings only works if every chunk except the last is completely full. Separately, openAssetFileDescriptor is used only to get the length for the size check and is then left open.

I'll fill each chunk with an inner loop that keeps calling read(chunk, read, 3072 - read) until the buffer is full or read returns a non-positive count. After that, read is 0 at end of stream, not -1, so the comment about it needs updating. The existing read > 0 check for the trailing partial chunk still works. Closing the descriptor right after getLength() is enough, because nothing later uses it. A test should feed a stream that returns short reads and check that the output equals the Base64 of the whole file, including sizes that are exact multiples of 3072 and the empty file.